In the code that pins the server-list entry, the replacement entry is first stored in a local variable and then added to the list, though that variable is used nowhere else. Inline the construction into the add call so the pinning step reads more simply, and keep behaviour exactly as it is.

When an entry for the pinned server exists at a non-negative index, the pinning code removes it. It then builds a new class_642 from EP_NAME, EP_ADDR and class_642.class_8678.field_45611 and appends it with method_2988(ep, false). After that it bubbles the last element to index 0 with adjacent method_2985 swaps. The local ep serves only as the argument to that one append and is never read again, so it adds a line without adding meaning. The same one-use-temporary tidy-up goes into NadzorConsent and ModulesScreen.

I am passing the constructor straight into method_2988 and keeping the "dodaj na koniec" comment on that line. I am not changing the swap loop or the removal logic. Evaluation order stays the same, because the object is still built before the append. A test should check two things. With an entry already present, the list ends with exactly one entry holding EP_NAME and EP_ADDR at index 0, and the other entries keep their relative order. With no prior entry, the same pinned result holds.